In BigMouthActor, the names say something different from what the code does, and that makes the drag-and-hold behaviour hard to follow. The point the actor fades in at, and later returns to, is stored as targetX2/targetY. The per-drag offset is stored as targetX/endY and set through setTarget. The method that slides the actor back is called attack(). The locals in onUpdate have Y names but hold bone rotations. I want every name, the doc comments, and the MergeItem call sites to describe the real meaning, with no change in behaviour.

Right now reset() stores a spawn point in targetX2 and targetY, places the actor there, and fades it in over 0.1s. While the item is dragged, MergeItem.touchDragged passes touch.deltaX and touch.deltaY to setTarget(). That method keeps them in targetX and endY, translates the actor by them, turns on animating, resets fadeAmount to 1 and plays the hold animation if it isn't already playing. When the hold ends, MergeItem.endHold calls attack(). That method returns early if the actor is standing. Otherwise it stops tweens and runs a 0.1s moveTo back to targetX2/targetY, followed by a callback that clears the handle. In onUpdate, the length of the offset is scaled by fadeAmount, and the bone rotation is lerped halfway toward -20 minus twice that value, with a floor of -40.

Nothing here is broken. The trouble is that the names point the wrong way. "target" is used for two unrelated things: a rest position and a drag delta. "endY" is not an end point at all. "attack" describes a move back to rest, which is the opposite of an attack. Inside onUpdate, currentY, startY and nextY are rotation angles. The doc comments already try to explain this, for example by saying reset's point is what attack() "later returns to". Comments that keep correcting the names are a sign the names should change.

I could just add more comments, but that keeps the mismatch in place for every reader and every call site. So I'll rename. restX/restY becomes the point set in reset() and returned to. offsetX/offsetY is the drag delta. setDragOffset replaces setTarget, because the method takes a delta and translates by it. slideBack replaces attack. In onUpdate, currentRotation, baseRotation and nextRotation replace the Y-named locals. I'll keep the fields in their existing slots and keep their package-private visibility, so the shape of the class stays the same.

Because these are package-level methods, the callers must be updated at the same time. MergeItem calls setTarget in touchDragged and attack in endHold, and both need the new names. I still need to search the project for any other references to setTarget, attack, or the four fields. That includes anything that might reach them by name, although that is unlikely for package-private members. The doc comments need the same treatment: release() describes removing a running "attack" tween, and reset() names the fields and attack(). The worked example in onUpdate ("targetX 3 and endY 4 give 5") should use the new names too.

For edge cases, the only risk is changing behaviour by accident. Several things must stay exactly as they are: the standing early return in slideBack, the order of stopTweens before the new sequence, the handle clearing in the run callback, translate being called with the same two values, fadeAmount dropping toward 0 and clamping there, and the -40 floor on the rotation. None of the arithmetic should change, only the identifiers it uses.

A test should confirm that the behaviour is the same. After reset(key, x, y), the actor should sit at (x, y) with alpha 0. After setDragOffset followed by slideBack on a non-standing actor, it should end at the rest point once the 0.1s tween finishes. slideBack should do nothing while standing. For onUpdate, the rotation should follow the commented example: net 4.5 from rotation 0 gives -14.5. A large offset should never push the rotation below -40. Once fadeAmount reaches 0, the rotation should settle toward -20.